The logging calls across the app go through single-letter helpers on LogUtils, mostly `c` and sometimes `f`. From the call site you cannot tell which level a message is logged at. That makes the code hard to read and review, and easy to get wrong when adding new logs. The VIP recharge JS bridge is one of many places affected. I want every call site to use logging method names that state the level plainly, informational versus error. The same messages and tags should be written as before, and nothing else should change.

In AccountVipJsInterface, every log line goes through LogUtils.c with the class TAG and a message string. That covers the lifecycle hooks (onCreate, onPause, onResume, onDestroy), the onUserEvent guard when the fragment is null or detached, and the polling runnable in pollRechargeResult. It also covers the bind-listener callback when musicVipInfo is null or not VIP, onRechargeSuccess, queryH5Url's null-fragment early return, and sendH5DataToHippy. All of these are routine traces or diagnostic notes, and none are errors in the sense of caught exceptions. The name `c` says nothing about that, and anyone reading has to go look up LogUtils to learn what it does.

The fix is a rename at the call sites. Calls that are informational become LogUtils.info, and the error-path calls that currently use `f` become LogUtils.error. This file has no `f` calls, so here it is purely `c` to `info`. Other classes do have `f` calls, such as the catch blocks in JsBaseProviderImpl's sendBroadcastEvent and startActivityFromJs, which log stack traces. I am keeping the existing level mapping rather than reclassifying messages as I go. Some messages here read like warnings, for example "pollRechargeResult null!!" or "mFragment is null !!!". Changing their level would alter what appears in filtered logs, and that decision belongs in a separate change where it can be reviewed on its own merits.

I could leave the short names and add a comment in LogUtils explaining them, but that still leaves every call site unreadable. The only real improvement is descriptive names at the point of use. The messages, tags, and surrounding logic all stay exactly as they are. That includes removeBindListener, handler.removeCallbacksAndMessages, and the HippyMap event sending. The only difference in each line is the method name.

This has to be done everywhere LogUtils.c and LogUtils.f are used, not just in this file. That includes JsBaseProviderImpl, WebViewActivity, CommonLinkWebActivity, BroadcastHistoryUploadTask, and others. A plain text search is not fully reliable. BroadcastHistoryUploadTask has a call written as `LogUtils. c(` with a space after the dot, which a naive pattern would miss, so I need to search with whitespace tolerance or lean on the compiler. I also still need to look at LogUtils itself. The new names must exist and must route to the same underlying levels as the old ones. I also need to decide whether the old names are removed, which forces every caller to migrate, or kept temporarily as aliases.

Edge cases are minimal because this involves no control-flow changes. I need to make sure no call site passes a throwable or extra argument that the new method signature handles differently. Every call I see here takes a (tag, message) pair, so it matches. String concatenation with GsonUtils.convert2String(event) and convert2String(rechargeInfo) still runs eagerly at every call, exactly as before.

For verification, the project should build cleanly. If I remove the old names, nothing may still reference `c` or `f` on LogUtils. A small unit test on LogUtils should confirm that info and error reach the same levels `c` and `f` previously did, so the rename cannot silently change log levels. For this class, a behavioral check is enough: the lifecycle and recharge-polling paths should still produce the same tagged messages in the log output.